The device-exchange code has names that hide what values really are. The caller passes an advertising id, but the parameter is called qrData. The cipher holder's "ciphertext" and "signature" are really a wrapped key and encrypted data. Names should match contents so integrators pass and read the right values.

Today `ExchangeRequestBuilder.withContext(context, qrData)` gathers device data through udid_core and puts the second argument under the "qrData" key. Per its comment, a null value leaves the key out. The value that callers such as `OTEx.registerQcSplit` pass is an advertising id, so the parameter name and doc comment mislead. I rename the parameter and fix the comment. I keep the JSON key as "qrData" because the receiving side probably reads that key, and changing it would alter the payload format for no gain.

The same clean-up runs through the other files. In `registerQcSplit` the parameter becomes advertisingId, and the local `requestBuilder`, which is really a `DeviceInfo`, becomes deviceInfo. `CipherHolder`'s `getCiphertext`/`getSignature` become `getKey`/`getData` to match `EncryptedPayload`. The `QcSplitCallback` parameter names change to match, and the getter rename means updating `QcSplitManager` and `ReportTest`. A test should pin that the advertising id lands under "qrData" and that a null id omits the key.